The library-version component code is hard to read and maintain. The interface, value, provider and registry types carry opaque names like a_2, f, c_2, i and d, so nobody can tell what they represent. Give them descriptive names while keeping the component wiring and runtime behavior unchanged.

Right now g is a ComponentFactory that holds a library name string and an h.a_2 extractor. In create it pulls Context from the container, runs the extractor, and hands both values to f.a. The whole cluster uses meaningless names. The extractor interface is a_2. The version value is f. The user-agent builder c_2 joins set entries as name/version separated by spaces. It implements i and depends on d. Someone reading g cannot tell that it builds a library-version entry from a Context-derived version string.

This is a pure rename, done in one coordinated sweep. I rename the types themselves, and every reference across h, g, b_2 and the user-agent class moves together so that nothing is left dangling. I leave the method names alone (a, b), because other callers probably rely on them and renaming them would widen the change. Other files outside this set reference f, i or d and still need a look. Tests should confirm that the set of library versions and the joined user-agent string come out exactly as before, including the empty string for an empty set.